StaffFragment, like TaskFragment and CustomerFragment, casts `mActivity` to `BaseActivityPre` before building its API object. The cast is repetitive noise and hides a runtime ClassCastException risk. The fragment should use the host activity as `BaseFragment` already provides it, with no explicit cast, and behave the same.

In `initViews`, StaffFragment builds `staffApi` as `new StaffApi((BaseActivityPre) mActivity)`, so it imports `BaseActivityPre` only for this cast. The sibling fragments now pass `mActivity` straight to `ReportApi` and `BossApi`. CustomerFragment also calls `mActivity.showLoading()` and `hideLoading()` directly. So `mActivity` in `BaseFragment` is probably already typed as, or compatible with, what these API constructors take. That makes the cast redundant here, and I can pass `mActivity` as is and drop the unused import. I'd rather do that than keep a per-fragment cast or add an `instanceof` guard, because the typing belongs in one place, the base class.

I still need to confirm that `StaffApi`'s constructor accepts `mActivity`'s declared type, or the build fails. The comment above the call about `BaseActivityPre` and ClassCastException describes the cast, so it needs a look too. A test should check that `initViews` still builds `staffApi` and starts loading when StaffFragment is hosted in its usual activity.